The map gallery loader is hard to read and maintain. Its missing-directory and missing-file handlers catch exception types whose names say nothing about what went wrong. The calls into the SVG element converter also use method names that no longer match that class after its cleanup, so the loader would stop compiling. I want the loader to compile again against the converter and to read clearly wherever it finds the root group, reads an element id, or builds text annotations. Error handling, messages and throwOnMissing behaviour must stay exactly as they are.

When the loader fails to load a source, it catches two exception types with unclear short names, mm and nh, and then a general io type. The comment speaks of missing directory and file errors together and does not say which of mm and nh covers which case. If throwOnMissing evaluates true through Boolean.q, each handler calls jp() on the caught exception. It then throws a new exception of the same type with a message naming the source, either "The directory name you are trying to load ... was not found." or "The file name you are trying to load ... was not found." Otherwise the error is swallowed. Nothing in that logic is wrong. The problem is that a reader has to infer which handler covers which case.

The exception types now have descriptive names, DirectoryNotFoundException and FileNotFoundException. I need to switch both imports and both catch/throw pairs over to them. I'll leave the handler bodies alone: same jp() call, same string concatenation through String.a, same condition. The catch order also stays the same, with the directory case first, then the file case, then the io fallback. The compiler enforces that order if these types are subclasses of io, and I should confirm that they are.

One name clash needs a check. FileNotFoundException matches the java.io type of the same name. The explicit single-type import wins over an on-demand import, so this is fine unless the file also has a single-type import of java.io.FileNotFoundException. I should make sure nothing in the file relies on the JDK type under that simple name.

The second half follows the converter's renamed methods, which elementBuilder exposes. processSvgGroup becomes findRootGroup in collectAll. That name fits better, because the result is only null-checked and then used as the root for collectElements. readIdAttribute becomes getId, both for the node and for a G section that replaces the inherited id. createTextAnnotation becomes createText at its two call sites. buildTextAnnotation, which takes the TextRequestWithFlag variant inside nested groups, becomes buildText. I'm not changing the request objects. The code still reads request.text and request.fontSource back after each call and adds the resulting AnnotationText to the same list, so text and font inheritance between sections work as before. An alternative would be to keep the old converter names as thin delegating wrappers and leave the loader untouched. That would keep two names for one operation and keep the misleading ones in use, so updating the call sites is cleaner. I still need to search the rest of the project for other callers of the old method names and the old exception types.

A pure rename has few edge cases. The null check on root, the "More than one Text within a Group" report, and the id override for G sections all keep their current conditions. The one real risk is overload resolution: if the converter still has an old signature somewhere, a call could bind to the wrong method. Compiling the whole module catches that.

Tests should pin down the error contract. Loading a missing directory with throwOnMissing set should raise DirectoryNotFoundException whose message contains the source. The missing-file case should do the same with FileNotFoundException. With the flag unset, both should be swallowed. A small SVG gallery with a root group, a G section carrying its own id, a standalone text element, and a group with nested text should produce the same elements, ids and text as before.